When a Samsung TV has connected before, the connector should try the connection method that worked last time first, but today it tries that method last, so reconnecting is slow or may settle on a different method. The remote also cannot send a raw key such as KEY_SLEEP, open an app or switch input by id, get the TV's installed app list, or open the TV's source menu. Without a connection, these calls should report "Error 1: No connection" rather than do nothing. The connector also needs to build against the renamed device-info fetch and platform type.

Right now the connector orders its socket runners with sortedBy on whether a runner's getSecurityType() equals lastConnectorName. A Boolean key sorts false before true, so the remembered runner ends up at the end of the list. That is the opposite of what the variable name prioritized says. Switching to sortedByDescending puts the matching runner first. Because the sort is stable, the other runners keep their relative order, and I don't want to reorder them any further. If lastConnectorName is null, nothing matches and the order stays as it was.

The device-info calls need adjusting too. Both the power-state check and the MAC refresh call DeviceApi.fetch and treat the success value as a JSONObject. The API they should now call is fetchWithTimeout, and I have to cast its value to JSONObject before reading "device". With mapCatching, a bad cast or a missing key in the power check becomes a failed Result instead of a crash, which fits how RemoteViewModel.isDeviceReachable treats any failure as unreachable. The MAC refresh still runs only on success, so a failed fetch leaves the MAC list alone. The UserPlatform import should now point at platform.PlatformType, kept under the same alias so the rest of the file is unaffected. For addMacs I'll pass true positionally, and I still need to check that its second parameter is the add-on-top flag.

In the fallback that runs when fetching the installed apps doesn't finish in time, the launched coroutine sets didFail and invokes completion inline. I want that body moved into DelayedDisconnectSuspend, which receives didFail and completion and runs in the launch scope. That way the behaviour lives in one place, and the name suggests it probably waits before giving up. CastLambda now takes a fourth argument, 6. I need to check what that value means in CastLambda before relying on it. The existing rule doesn't change: if there is no listener or session, job stays null and nothing is launched.

The new entry points all go through the current connection, and they share one pattern. connection?.call(...) ?: callback(Exception("Error 1: No connection")). The elvis branch only runs when connection is null, because the calls themselves return Unit. sendKey sends the key as-is through sendRemoteKey. sendAppById uses launchApp. sendInputById reuses sendKeyById, and I still need to confirm that method exists and takes an Exception? callback.

The list fetchers take an action typed Function1<Nothing, Unit>, probably so a caller can pass any single-argument handler. I cast that to (Any?) -> Unit so it can receive either the app list or an exception. The cast is unchecked, so a caller whose lambda expects a specific type would fail at runtime if it gets an Exception. Call sites need to be ready for both. fetchInstalledApps here gets this plain callback, while the existing fallback still passes it a CastLambda, and I have to check that its parameter accepts it. The SocketConnector keeps its app-list requests as (Any?) -> Unit, which suggests it will. The TV gives no source list, so the input variant sends KEY_SOURCE to open the source menu and passes that call's result to the callback.

For tests, I want to cover these cases. The runner whose security type matches lastConnectorName comes first, and the others keep their order. With no connection, each new call delivers an exception whose message is "Error 1: No connection". The power check reads PowerState "on" without regard to case and fails cleanly on malformed JSON. A successful info fetch adds the wifiMac at the top of the device's MAC list.